On the phone score detail screen, several values land in the wrong rows. The vibration motor, extra camera note, the three Geekbench score blocks, the Manhattan frame rates, the remark text with its links, the screen spec, the battery capacity, the DXOMARK summary and the SIM slot type each appear under a label that does not belong to them, or one value overwrites another. Readers see, for example, one Geekbench version's scores under another's heading. Each value should appear in the row its label describes, with remark links still tappable and the hide-when-empty behaviour unchanged.

Right now the detail-binding code in ScoreDetailActivity writes into phoneDetailBinding text views whose numbers do not match the rows they should fill. The vibration motor goes into detailText34 and the extra camera text goes into detailText33. The Geekbench blocks go to detailText43, 44 and 45, and the Manhattan string to detailText46. The remark, with its autolink mask and makeLinksClickable call, targets detailText40. The multi-screen or computed screen spec goes to detailText35. The battery capacity line goes to detailText21, the DXOMARK summary to detailText62, and the SIM slot option to detailText63. The symptom is that labels and values disagree. The Geekbench and Manhattan group shows the clearest pattern: every value sits one view too far along.

The cause is simply wrong view references. The formatting logic is fine. The strings built from getSinglescore, gb6s, gb7s, man31score, dxomark and the rest are correct. So I only need to point each setText, and the remark's setAutoLinkMask, at the view that belongs to its row. Motor goes to detailText48 and extra camera to detailText34. The Geekbench blocks go to detailText42, 43 and 44, and Manhattan to detailText45. The remark goes to detailText57, screen spec to detailText60, battery to detailText4, DXOMARK to detailText36, and SIM slot to detailText62. Some numbers are reused under new roles: 34 now takes the extra camera text, 42 to 45 shift down by one, and 62 moves from DXOMARK to the SIM slot. I have to trace each row carefully so I don't trade one wrong mapping for another.

I could instead reorder or renumber the views in the layout so the current Java lines become correct. That would be riskier. The layout probably also drives other screens or styles, and the labels already sit next to their intended views. Changing the Java references keeps the layout as it is and limits the fix to this activity.

A few edge cases need care. For the remark, the autolink mask, the setText and makeLinksClickable must all go to the same view, or URLs in remarks stop being tappable. setText runs only when the remark is non-empty, so the new view keeps its layout default otherwise. The empty-extra-camera check still hides sectionLayout36 and dividerView5. I should confirm that detailText34 actually sits inside sectionLayout36, otherwise hiding would remove the wrong row. The sectionLayout89 and dividerView51 visibility for price stays as it is. So do the detailText23 battery summary, detailText12 for flash, detailText65 for the data port, and detailText37 for the charge port. Views that no longer get written here, such as 33, 35, 40, 46 and 63, probably belong to other rows or are unused. I still need to check the whole file to see whether anything else writes to them, so none of them is left showing stale placeholder text.

No other Java file should need changes. I still need to check the layout to confirm that each chosen id exists in phoneDetailBinding and sits beside the matching label.

A test, probably an instrumented or view-level check on a populated item, should assert what each view holds. The motor row should hold the motor string, and the extra camera row its text or be hidden when empty. The three Geekbench rows should hold the GB, GB6 and GB7 scores in order, and the Manhattan row the 3.0/3.1 string, including the case where graphscore is zero. The remark view should hold a linkified remark with "*" turned into paragraph breaks. The screen, battery (only when battery > 0), DXOMARK (with and without zoom) and SIM rows should each show their own value.